Liking or unliking a comment in the reader's comment dialog does not work. A tap on the like button never reaches the server and the row never updates. A tap should send the vote, update the like state and count, and show an error if the request fails.

Today the view model's init pipes `voteSubject` through a 400 ms `throttleFirst` and turns each click straight into a success on `voteResultSubject`. The click observer is never wired in, so no request goes out and the like is never toggled. The observer itself calls `voteComment` on the repository, reads `isLiked` as a property and adds to `disposables` through an unclear `b` method. None of that matches the current `ItemApi` or `domain.Comment`. I'm pointing the observer at `submitCommentLike(comment.id, !comment.isLiked())`, casting the success value to `ApiError` for the success callback, and adding the disposable with `add`. The view model then has to expose `repository` and `disposables`, and use the observer in `doOnNext`.

The success and failure callbacks should emit on `voteResultSubject`, not `voteSubject`, because the dialog listens to the result subject and `voteSubject` carries raw clicks. Emitting there would feed the throttled pipeline and send another vote. A test should check that a click calls `submitCommentLike` with the flipped like state, that success flips `likeStatus` and `likeCount`, and that failure emits a success and then an error on `voteResultSubject`.